The lazy-loading fragment base class is missing several things that the fragments now being written for the square, nearby/search and homepage screens expect. Those fragments send HTTP proto requests, not only WUP requests. Such requests are not tied to the fragment's lifetime, so their answers can arrive after the view is gone. Subclasses have no way to ask whether the view or the fragment itself is already torn down. They also use slightly different hook names for building the content view and wiring listeners, and a plain findViewById. The base class should support all of this, so those fragments work and late responses leave dead views alone.

Right now BiLazyFragment can only send requests through WupMaster. It tags each one with hashCode() and cancels everything under that tag in onDestroyView. It also keeps a viewReady flag, set to true after onViewCreated and false in onDestroyView, but that flag is private. The hooks it offers are onCreateView(LayoutInflater), initListener and findView. The new fragments target the HTTP proto stack (ProtoRequest, ProtoRequest2, ProtoCallback2), and they are written against the names createContentView, initListeners and findViewById. They also want to check whether the view is gone before touching it in a callback.

I'll add a request overload that takes a ProtoCallback2, a CachePolicy and a ProtoRequest2. It wraps the request with ProtoRequest.create(hashCode(), request), so it carries the same tag as the WUP requests. onDestroyView will then call ProtoRequest.cancel(hashCode()) next to WupMaster.cancel. Reusing hashCode() keeps a single cancellation scope per fragment, which is better than keeping a separate tag. I still need to check that ProtoRequest.cancel really drops callbacks that are in flight; cancellation can race a response that is already being delivered.

That race is one reason I'll expose isViewDestroyed(), which returns !viewReady. It is true both before the view exists and after it is destroyed, which is exactly when a callback must not touch views. isDestroyed() will read a new destroyed flag set in onDestroy, for work that is bound to the fragment and not the view.

For the hook names, I'll keep onCreateView(LayoutInflater) and have it delegate to createContentView by default. That way, existing subclasses that override onCreateView still work, and new ones can override createContentView. initListeners becomes an empty hook called right after initListener, so both styles run. findViewById(int) goes through rootView, so calling it before the view is created fails the same way findView does.

Tests should check these things. A proto request sent while the view is alive is cancelled when onDestroyView runs. isViewDestroyed flips to false once the view is created and back to true in onDestroyView. isDestroyed becomes true only in onDestroy. A subclass that overrides only createContentView gets its view inflated. Both listener hooks are called exactly once before initData.